In ColorSplitterController, the code that sets the product offset X and Y fields contains two empty if-blocks. Each checks whether the field is not disabled and then does nothing. They add noise and suggest unfinished logic. Remove them without changing behavior, to keep this UI-update code clean and readable.

Right now, for each axis, the code disables the offset control when the product's size along that axis is larger than the media box's. It then tests mProductOffsetX.isDisabled() == false, or the Y equivalent, and the braces are empty. After that it sets the value unconditionally by converting getPageToProductOffset() from points to the view measure unit. The empty conditionals have no effect. They look like a leftover spot where a value assignment was once meant to be guarded, and a reader might think something is missing.

One option would be to move setValue inside those blocks. That would change behavior, though: a disabled field would keep a stale offset instead of showing the current one. Since the value is set regardless of the disabled state today, the neutral cleanup is to delete the empty ifs and leave the order of setDisable and setValue alone. Nothing else needs to change. There's no logic to test beyond checking that the offsets still update when the fields are disabled.